The general Box2D body wrapper is called BoulderContact, even though it wraps every physics body: the player, projectiles, breakables, sleds and the projection body that legs attach to. The name misleads readers. Rename the class so it describes what it is, and update every use.

The class in com.telvonix.phys wraps one Box2D body and keeps copies of its position, velocity, angle, spin, speed and mass, which PhysWorld.step() refreshes. Nothing about it is specific to boulders or to contacts. In this leg class the front and back feet are typed BoulderContact, and so is the projection body taken from config.projection. None of these is a boulder. The name is simply wrong for what the class does. I could add a neutral subtype or an alias, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename to PhysBody is the honest fix.

The rename is mechanical, but it touches every user: TerrainMesh.projection, Sled, FootLeg, SegmentedLeg, Projectile, Breakable, HamsterPlayer, RayCastFilter, SoundManager.playBoulderRolling and others. Here that means the import, the two foot fields and the local projection variable. Behaviour must not change. The check is that the project compiles with no remaining reference to BoulderContact, and that existing physics tests still pass.